The shared sheet-fragment base that StudioSwitchFragment extends has renamed its hooks. The view model is now exposed under a different property name, the navigation and view-state callbacks have new names, and StudioSwitchFragment still overrides the old ones, so it no longer builds. The studio-switch sheet should work exactly as before against the updated base. It should still route its special screen names, pass everything else to the base class, and bind the account state onto its layout. The other sheet fragments moving to the same base need the same treatment.

Today StudioSwitchFragment overrides three members of AbstractSheetFragment. It provides `viewModel` through `viewModels { viewModelFactory }`. In `handleNavigationAction` it handles a `DisplayScreen` action by screen name: "sign_up" and a case that calls `dismiss()`. It passes any other name, and any other action type, to the super implementation. In `render` it calls super first and then sets `selected`, `visibleState` and `checked` on the binding from the `AccountViewState`, and `enabledState` from `!isEnabled && !isVisible`. The base now expects `fragmentViewModel`, `onNavigationAction` and `onViewStateUpdate`, so these overrides no longer match anything.

The fix is to rename the three overrides and leave their bodies alone. The base dictates the names, so adding shims or a local adapter layer gains nothing, and AccountSwitchFragment and LogoutFragment are being renamed the same way. I also need to keep both super calls in the navigation override pointing at the renamed method. Otherwise the fallback path silently stops reaching the base handler, or the code fails to compile.

On the binding, I switch `visibleState` and `enabledState` from property assignment to `setVisibleState(...)` and `setEnabledState(...)`. The regenerated binding probably exposes these as plain setters that Kotlin no longer treats as properties. The expressions passed in stay the same: `state.isLoading`, and `!isEnabled && !isVisible`. The ordering also stays: super runs before the local bindings. The existing comment still says "super.render", which will be out of date after the rename.

A test should check three things. First, "sign_up" and the dismissing screen name are still handled locally. Second, an unknown screen name and a non-DisplayScreen action both reach the base handler. Third, after a state update, `selected`, `checked` and the visible state match `hasAccount`, `isError` and `isLoading`.